The provider objects behind the lazy singletons are misnamed. IoDispatcherProvider builds a BaseController and DefaultDispatcherProvider builds a NetworkMonitor, and ServiceLocator's field is called dispatcher. The names should say what each provider and field actually produces, so readers are not misled about dispatchers.

Right now ServiceLocator exposes a Lazy<BaseController> named dispatcher. It is created with SYNCHRONIZED mode from IoDispatcherProvider.INSTANCE, whose invoke simply returns a new BaseController. NetworkMonitor's lazyDefault works the same way through DefaultDispatcherProvider, which returns a NetworkMonitor. Nothing about coroutine dispatchers is involved, and the doc comment on the IoDispatcherProvider object talks about a device-id store, which is also off. I'll rename the providers to BaseControllerProvider and NetworkMonitorProvider and the ServiceLocator field to controller. Each object keeps its shape, and the laziness mode and the instances they build stay exactly as they are.

This is a pure rename with no behaviour change, but renaming the public static field controller breaks any caller that still reads ServiceLocator.dispatcher. Those call sites probably live in other files and need updating in the same pass, along with every import of the old provider names. A test only needs to check that ServiceLocator.controller.getValue() returns the same BaseController instance on repeated access.